On the answer detail screen, the pull-down and pull-up gestures run each other's actions. The pull-down refresh should run the action that also clears the no-more-data state, and the pull-up should run the other one. Several other list screens share this mix-up.

Today the `OnLoadMoreListener` on `refreshLayout` calls `setNoMoreData(false)` and then `presenter.reportAnswer(getAnswerId())`. The `OnRefreshListener` calls `presenter.shareAnswer(getAnswerId())`. So the reset sits on the pull-up, where it does little good. The pull-down never clears the no-more-data flag, so after a refresh the footer can stay stuck in its finished state.

I'll keep each body as it is and swap which listener type holds it. `onRefresh` gets the reset plus `reportAnswer`, and `onLoadMore` gets `shareAnswer`. Swapping registrations keeps each action's body together, which reads cleaner than moving statements between callbacks. Whether load-more is actually enabled on this layout still needs a look, or the `shareAnswer` path can't fire. Several other screens have the same inverted wiring and need the same fix. A test should check two things: a simulated refresh calls `reportAnswer` and resets no-more-data, and a load-more calls only `shareAnswer`.